The weather result callback parses the page's JSON through opaque helper types such as k5.u_2, k5.p_2, k5.v_2 and k5.s_2, and it looks up icons through WeatherCodes.codes. Nobody can tell what these calls do or check them against a library's documentation. The callback should read the result through Gson's public tree API, using the renamed weather code map, and its behaviour should stay the same. Other classes in the project are being moved to the same public APIs.

The callback takes the string that the WebView's JavaScript evaluation returns. It treats null or blank input as a failure. If the parsed result is a primitive whose value is a String, it parses the inner text again, because the page returns JSON wrapped in a string. It then reads "realTimeWeather" and "realTimeTemp" from the object. The calls that do this are single-letter methods on classes with unclear names, so the meaning of each step has to be worked out from context. I'm mapping them to Gson: JsonParser.parseReader for the reader-based parse, JsonPrimitive with isString() for the "wrapped string" check, getAsString() for the inner text, and JsonObject with getAsJsonObject() for the object branch.

I'm keeping the instanceof checks rather than switching to isJsonObject(). This keeps the control flow the same as the current code. The ring tone loader gets the same treatment, so the two classes use one parser. The JsonUtils.getString helper now takes a Gson JsonObject and returns null when a member is missing, null or not a primitive. That fits the existing null checks on rawWeather and rawTemp. The code table has been renamed to weatherCodeMap, so the lookup has to use that name. The "999" fallback stays.

One edge case: parseReader can throw on malformed input, so the surrounding try still has to catch the failure the same way. Tests should cover a doubly-encoded string result, a plain object result, a non-object result, missing keys, a temperature that fails tempRegx, and unknown weather text mapping to "999".